The base view and activity/fragment classes have a method called hideProgressBar2. Its name says nothing about what it does. It actually hides the full-screen loading view that showFullScreenProgressBar shows. The method should have a name that matches its pair, so callers can see at a glance which indicator they are dismissing.

In this activity, both onLoadSuccess and onLoadFail call hideProgressBar2 first. Then they either check the response or show the network_bad toast. The Base2View interface declares showFullScreenProgressBar next to hideProgressBar2, and Base2Activity's version hides mLoadingView, the full-screen loader. The "2" suffix is a poor name for the opposite of showFullScreenProgressBar, and it is easy to confuse with hideProgressBar. So I'm renaming the method across the board to hideFullScreenProgressBar. I'm not keeping a deprecated alias: an alias would leave two names for the same thing.

Because Base2View declares the method, the rename has to happen in the interface, in Base2Activity and Base2Fragment, and at every call site. That includes this activity, the presenters that call first.hideProgressBar2, OneClickLoginHelper, and the fragments that cast to Base2Activity. Any other implementer of Base2View will probably need the rename as well. Behaviour should not change. The compiler is the main check that nothing was missed. A test could confirm that the loading view is hidden after both success and failure.